The audio playback code in the selection action-mode callback passes bare integers to Android audio APIs. It calls requestAudioFocus with 3 and 1 and setAudioStreamType with 3, so a reader has to remember what those numbers stand for. The same call sites should use the framework's named constants, matching the cleanup going on elsewhere in the package, with no change in behaviour.

In DetailsFragment$SelectCallBack, the selection callback plays audio in one of two ways. If a temp_player is already prepared, it requests focus with this.fragment.audioManager.requestAudioFocus(onAudioFocus, 3, 1) and seeks back to 0. Otherwise it builds a new MediaPlayer, calls setAudioStreamType(3), and attaches the prepared and completion listeners before starting the prepare task. The integer 3 is AudioManager.STREAM_MUSIC and 1 is AudioManager.AUDIOFOCUS_GAIN. Elsewhere in the code a stray comment explains this, but here nothing does. I'll switch to the named constants and import android.media.AudioManager. The values are compile-time constants equal to the old literals, so the compiled behaviour stays the same.

I'm not wrapping these calls in a helper or moving to the newer AudioFocusRequest/AudioAttributes APIs. That would change runtime behaviour on newer devices and needs separate review. This is a readability pass only.

The same literals show up in DetailsFragment$PreparedListener, DetailsFragment$ErrorListener and Analyzer, and those get the same treatment in the same pass. In Analyzer the bare "audio", "input_method" and visibility integers also become Context and View constants. Other call sites in the package probably still need a search for 3/1 literals.

No new test is needed beyond checking that it compiles and that tapping to play audio works on both the cached and the online path.